The permission-rationale dialog no longer matches the shared dialog components. It still uses DynamicDialog's old slot and callback names and VerticalDialogOption's old text parameter, so it fails to build. It should be brought in line with the current component API. Dismissing it must still behave like Cancel, and "Go to Settings" must still leave closing to the caller.

RationalePermissionDialog builds on DynamicDialog. It passes dismissButton, title, info and buttons, and it labels its options with VerticalDialogOption's dialogText. DynamicDialog now takes onClose, header, body and actions, and it hands onClose to DefaultDialog's onDismissRequest. VerticalDialogOption now takes text. The old call sites therefore no longer compile. The other dialogs, such as CancelDialog, are being moved to the same names, so I'll match them rather than add adapters or keep aliases.

The behaviour stays the same. Outside taps and back still route to onClose, the same callback Cancel uses. "Go to Settings" still only calls onRedirectSettings and leaves hiding the dialog to the caller. ShareQR relies on that: it keeps the dialog up while the settings screen is open. Its call site has to use onClose, onRedirectSettings and resIcon. Any other callers probably need the same update, which still needs a look. A UI test should check that dismissing and pressing Cancel both call onClose, and that "Go to Settings" calls only onRedirectSettings.